The view binding classes for the AOC layouts, such as AocLayoutCustomServiceDialogBinding, still rely on a project-local binding.BindingRoot interface and binding.ViewFinder helper rather than the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The bindings should conform to the AndroidX ViewBinding type and look up their child views the way AndroidX view binding does, consistently across every layout binding.

Right now AocLayoutCustomServiceDialogBinding implements BindingRoot, and its bind method resolves closeBut, customerServiceImage, customerServiceText, emergencyBut and emergencyImage through ViewFinder.findView(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings (network status, background image, group user, group head, pad self view) follow the same pattern, so they all have to move together. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll keep the labeled missingId block and the per-id null checks as they are. The typed assignments should still compile because findChildViewById is generic in the return type, just as findView is used here. Swapping the imports is not enough, and the class keeps its ConstraintLayout rootView field.

I'm not touching the tail of bind or what happens after a missing id. Wrapping the AndroidX type in the old interface is not an option, because it would leave two contracts in play. One thing still needs a check: whether ViewFinder.findView also returned the root when it matched the id. findChildViewById only searches children, and in the pad self view the selfLabel is a separate inner ConstraintLayout, not the root. After the move, any remaining imports of BindingRoot or ViewFinder elsewhere need a look, and the viewbinding dependency has to be on the classpath. A test should inflate the custom service dialog layout, call bind, and check that the result is a ViewBinding whose five fields are non-null and whose getRoot is the ConstraintLayout that was passed in.